The sheet method that returns the currently visible, non-undone elements is called getRedoElements, which reads as if it returned the undone ones. The zoom callback also names its focal point "center". Both names mislead readers. Rename them so they describe what the values actually are, without changing behavior.

In SheetOfPaper, getRedoElements returns a fresh ArrayList of elements.subList(undoRedoState, elements.size()). Per its comment, that range holds the non-hidden elements, newest first, with the element objects shared. The name suggests the opposite set, the elements a redo would restore. That matters because exporters use this list to compute bounds and write content, and MainActivity uses it to decide whether an export runs at all. I'll rename it to getVisibleElements. I'm renaming rather than adding a second accessor so that no misleading entry point survives. The body stays identical, so the copy semantics and ordering don't change. In the onZoomChanged override, "center" becomes "focalPoint". That is a parameter name only, and the override body, which calls clearCachedBitmap, is unaffected.

Every caller has to move with the rename. SheetExporter's bounds pass, both getRedoElements calls in ExportTask's format-2 path, and the size check in MainActivity all need updating, and I should grep for any other uses. No new tests are needed. Existing export tests should still pass, confirming that the renamed method returns the same non-undone slice as before.